In RMIInterfaceType, the loop that keeps only the most specific interface of each hierarchy uses a flag named `unique`. The flag is set when the interface is not unique, so the name says the opposite of what it means. The flag should be renamed so that the deduplication logic reads correctly, without changing its behaviour.

The loop walks the candidate interfaces in `clazzes` and skips any that are assignable to `CLUSTER_ONLY`. For each remaining one it compares against the `count` entries already in `temp`. If an existing entry is a supertype, that slot is replaced with the more specific class. If the new class is a supertype of an existing entry, nothing is added. In both cases the flag is set to true and the class is skipped. So a true value means the class is already represented by its hierarchy in `temp`, which is the opposite of "unique". Anyone reading `if (unique) continue;` would reasonably think distinct interfaces are being dropped.

I am renaming the flag to `alreadyCovered`, which describes exactly when it is true. Inverting the value to keep the old name would mean touching every assignment and the branch, with more room for a slip. This is a pure rename, so behaviour is unchanged. Existing tests on interface collection should keep passing. A useful test would check that sub- and superinterfaces collapse to the most specific one, while unrelated interfaces are both kept.